Tracking events for failed VPN operations carry no error details today. When a failure is tracked, its parameters should record the error's name and message. A plain VPN result that only wraps another failure should be reported under the wrapped failure's class, so analytics show the real cause.

VpnResult has a static cast that turns any exception into a VpnResult, but nothing turns a failure into tracking fields. The dispatcher's tracking kind takes an Exception from the task result and a Bundle target, and it needs a single call that fills in the bundle and returns it. I am putting that as a static helper on VpnResult, because cast is already there. It writes "error" and "error_message". The name comes from an instance method: a result whose exact class is VpnResult and that has a non-null cause reports the cause's simple class name. Any subclass, or a bare VpnResult with no cause, reports its own name. That way a generic wrapper does not hide the real cause.

Edge cases: a null error must leave the bundle untouched and still return it. The message comes from the original exception, not the cast one. If cast wraps a foreign exception as the cause, the name probably becomes that exception's class, which still needs a check. Tests should cover four cases: a null error, a wrapped cause, a subclass, and a VpnResult with no cause.